CategoryItemBinding holds either an error layout or a sub-category item layout, and it still imports ViewFinder from its old package. Screens that show the error layout need its retry text and root through the same names the other error-layout bindings use, so code can treat them alike.

CategoryItemBinding is a shared holder. inflateErrorLayout fills it with the error layout, putting the root in mainItemLayout and the retry text in videoIconView. inflateItemSubCategory fills it with the item layout. Callers reaching the error parts must know this slot reuse. The new ErrorLayoutBinding exposes txtRetry, getRoot() and getErrorRoot(), and the other bindings moving into app.ui.binding expose getRoot(). ViewFinder probably moves to app.ui.binding as well, so the import has to follow it.

I will add getTxtRetry(), getErrorRoot() and getRoot() as thin accessors. I will not restructure the holder into two separate classes, because its constructor and every caller would change. getTxtRetry casts videoIconView to TextView. That cast only holds for the error-layout inflation. For an item inflation it may throw, and getRoot returns the item's mainItemLayout instead of an error root. A test should inflate the error layout and check that getTxtRetry returns the retry view and getRoot returns the error root. Callers still using the old ViewFinder package need checking.